The class meant to reauthenticate the signed-in user does not reauthenticate anyone. It takes only the user, never a credential, and sends a request through unclear internal members of the auth instance. That request probably deletes the account rather than confirming the user's identity. Anyone who subscribes expecting a reauth check could lose the account instead.

Reauthentication should take the user's credential and confirm it with the auth service. The Single should emit true on success and the task's exception on failure. Account deletion should stay available as its own explicit operation.

Today `subscribe` gets the `FirebaseAuth` instance through `user.U0()` and reads an internal field, `e_4`, typed `fg`. It builds a `wj` request as an `mg`, attaches an `e.c.c.m.p0` callback, and runs it. `EmitTrueOnSuccessB` and `EmitErrorOnFailureB` then report the outcome. The class comment says only "runs a request for the user and emits true on success". No credential appears anywhere, so this cannot be a reauthentication. The matching delete subscriber, which calls `user.delete()` with the same two listeners, suggests this body was doing the delete all along.

I'll rebuild the class around what its name promises. It will take a `FirebaseUser` and an `AuthCredential` and call `user.reauthenticate(credential)`. I'll attach a success listener and a failure listener, both on `TaskExecutors.MAIN_THREAD`, as the steps upload code already does, so the emitter always sees both outcomes on one thread. `BooleanSuccessListener` and `ErrorEmitterListener` route success to TRUE and the task's exception to the error path. I'll drop the hand-built request objects rather than look for a reauth variant among them. Their names are unclear, and the public API says what is meant.

The constructor now needs a credential, so every caller has to change. Any caller that really wanted deletion should move to the delete subscriber; I still need to check each call site to see which one it meant.

The credential must belong to this user; a credential for someone else should end in failure, not success. The class will also use raw `SingleOnSubscribe` and `SingleEmitter`, so callers lose the `Boolean` typing. I should check that the downstream code still compiles cleanly with that.

A test should pin down three things. A successful reauth task emits exactly TRUE. A failed task passes its own exception to the emitter unchanged. The given credential is the one handed to `reauthenticate`. It should also confirm that subscribing never starts a delete.